When the equalizer screen opens, the preset list highlights the wrong entry. The device's cached current EQ is a bit mask, but it is passed to the list as if it were a position. Also, adjusting a slider before the device reports its preset sends preset 0 instead of the device's actual preset. Opening the screen should highlight the right preset, and slider changes should keep it.

At setup the activity hands `getStateInfos().currentEq` straight to `mJLEqStyleAdapter.setCurrentEQ`. That value is a bit mask, while the adapter expects a list index. `onCurrentEQCallback` already converts the mask, so the initial highlight disagrees with what the callback later shows. `mCurrentEQ` also stays 0 until that callback runs, and the slider handler sends it through `setEQ`. So moving a bar right after opening the screen can switch the device to mask 0.

I'll keep the cached mask in `mCurrentEQ`, derive `selectIndex` through `getEQIndex` the same way the callback does, and give the adapter that index. This is better than adding a second conversion, because both paths then agree. I also need to update the comment above the `setEQ` call, since the field is now seeded at open time.

I still need to check what `getEQIndex` returns for a mask it doesn't recognise, including 0 when nothing has been cached yet. A test should open the screen with a cached nonzero mask and check two things: the highlighted index matches `getEQIndex`, and the first slider change sends that mask, not 0.